The guides and the measuring line drawn over a page have no real line style. The style settings object holds no state, never reports a match, and copying one into another does nothing. Users want to choose the line width and whether the line is dashed. The choice should survive copying and should be compared correctly, so the view knows when the style has actually changed.

Right now StyleSettings is an empty shell. matches always returns false and set does nothing. Overlay keeps a styleSettings field, and its copy method now makes a fresh StyleSettings and calls set on it, so with the current class every copy loses the style. BooleanListener also carries a styleSettingsChanged callback. With matches always false, any code that checks whether the style changed will see a change every time. I am giving the class two fields: a line width defaulting to 1 and a dashed flag. matches compares both and returns false for null, and set copies both. I also add a getStroke method. PageView draws with BasicStroke, so it can take the stroke for the guides and the measuring line from here and not rebuild it in each place.

A dashed stroke uses a 6/4 dash pattern with butt caps and miter joins at the given width. A plain stroke is a BasicStroke of just the width. Comparing floats with == is fine here because values are only ever copied, never computed. Tests should check that set followed by matches is true, that matches(null) is false, that a difference in either field is detected, and that an Overlay copy keeps the style but owns a separate instance.